Many screen tests end with the same two steps: a finger touch on the toolbar's "返回", then an assertion that the activity is finishing. This pair is copied across many test classes, including the build sign-up check in SignUpListsTest. The check should be shared and read as one step, so that every screen's "back closes it" check stays the same.

Right now the build sign-up test calls AppHost.touch on the decor view with "返回" and then asserts build.isFinishing(). CustomerDataTest, LoginAndRegistTest, CompanyDynamicTest, SharedActionsTest, PreviewSuccessTest, PosterTest, WatchLiveTest and ModelsTest all repeat the same pair. When the pair is copied this often, the copies can drift apart, for example one of them drops the finishing assertion. I'm adding AppHost.backCloses(Activity), which does the touch and then asserts with org.junit.Assert.assertTrue. Each copy becomes one call.

The behaviour stays exactly the same: the helper touches the same decor view with the same label and asserts the same condition. So the test still fails in the same cases. I'm keeping the helper in AppHost rather than adding a per-class helper like ModelsTest's closesWithBack, because that one is tied to its own title and list checks. The cleanup calls to TestAccounts.remove still run after the back check, as before. After the rewrite, the assertTrue import in this file is probably still needed by the other assertions in it.